Nothing in the link tests shows that a destination link works. Opening a vidi://destination link with a place name, search radius, longitude and latitude should land on the main location screen with that place selected, both its coordinates and its name. We want a test that proves it, so that a break in deep-link handling fails the build instead of reaching users.

LinksTest already launches links through its launch helper and checks which activity the resulting intent targets. For offer links it also checks the extras, such as Offer.id. A destination link carries its meaning in query parameters, and its result is a selection persisted on the Installation, not an intent extra. So checking only the target activity is not enough. I'll import getSelectedLocation and getSelectedLocationName next to the existing setSelectedLocation. Then I'll assert that LocationNavigationActivity is the component, that the stored location equals LatLng(-8.4095, 115.1889), and that the stored name is "Bali".

The order in the link is longitude before latitude, so the LatLng comparison will catch any swap. The test should not depend on search_radius_meters unless something reads it. Branch and the Facebook SDK start with the app. The shared setup helpers (setUpVidiData, freshBranch) are probably being changed alongside to keep Facebook's tasks off AsyncTask's pool. I'll rely on them rather than add waiting logic to this test.